ImageDefinition callers name the icon colour inconsistently: colorFilter, color, colorTint and tintColor all appear, and sizing is passed as both size and dimension. The API should settle on one name per concept so previews and style providers read the same way.

In this preview, both ImageDefinition instances (electricity and gas icons) pass their colour as colorFilter. They already pass their size as size, built from Dimension(SizeToken.X_8). Elsewhere in the codebase the same concept is spelled color, colorTint or tintColor, and size is sometimes passed as dimension. The effect is the same everywhere: a single colour is applied to the icon. The spread of names makes the API hard to learn and hard to search. I'm settling on tint for the colour, since it says what happens to the drawable, and on size for the dimension.

Because ImageDefinition's parameters are being renamed, every named-argument call site has to follow or it won't compile. So this file changes alongside the other previews and style providers, such as the navigation bar, chat button, usage table and service banner.

Here only the parameter name changes. The ColorToken.ICON_ELECTRICITY and ICON_GAS values passed through colorProvider stay exactly as they are, so rendering should be unchanged. A compile of all modules, plus a glance at the preview screenshots, should confirm that icons still render in their product colours.